When GPS tracking stops, the satellite status listener that getLocation attaches to the location manager stays registered, so status callbacks keep arriving after tracking has ended. Stopping the tracker should detach everything it attached. Calling getLocation again before any fix is stored should not stack up duplicate status listeners. Without this, stale callbacks keep running and the tracker holds on to resources it no longer needs.

At present getLocation, when GPS is enabled and no fix is stored, requests location updates and adds an anonymous GpsStatus.Listener through addGpsStatusListener. Nothing keeps a reference to that listener. stopUsingGPS calls only removeUpdates, and the comment next to the registration says outright that the status listener stays attached. There is also nothing stopping a second status listener from being added when getLocation runs again while location is still null.

I'll store the listener in a field at the point of registration. In stopUsingGPS, inside the existing locationManager null check, I'll call removeGpsStatusListener on it when it is non-null and then clear the field. Adding statusListener == null to the registration guard means a listener that is already attached blocks another registration. After stopUsingGPS clears the field, a later getLocation with no fix can register again. The two comments that describe the current behaviour need to be rewritten. A test should check that stopUsingGPS removes the status listener, and that two getLocation calls in a row without a fix register it only once.